Saving an image through ImageUtilities gives the caller no way to tell whether it worked. If no writer handles the format, or an I/O error occurs, the method returns normally, and the only trace is on standard error. Callers need to detect a failed save and react to it.

Both saveImage overloads return void. The File version works out a format from the lower-cased path suffix and may convert the image. It then calls ImageIO.write and throws away its boolean result. An IOException is caught and only printed. A comment there even admits that failures reach nobody but standard error. So a save for which no writer is found is indistinguishable from one that succeeded.

I'll make both overloads return boolean. The File version passes through ImageIO.write's result and returns false from the catch block. The String overload just forwards. I'm choosing a return value rather than rethrowing IOException because a checked exception would break every existing caller. A boolean leaves existing calls compiling, since they can ignore it. Callers should probably be checked for places worth acting on the result. A test should pin down that a supported format returns true and writes the file, and that a format with no writer returns false.